Local variable and parameter names across the list adapters, view holders and the UFN unloading fragment are misleading or meaningless. In the managed list adapter, a newly created view holder is called `container`. A route schedule entry is called `containers`, and a single container is `con`. The bound row is `obj`. Elsewhere the names include `dt`, `riderData`, `getPaket`, `observable` for a disposable, and a capitalised `StatusTarget`. This makes the binding and removal code hard to follow and review. I want the names to describe what they hold, with behaviour left exactly as it is.

In the managed list adapter, onCreateViewHolder builds a ContainerScannedProgressVH or a PackageScannedProgressVH for the CONTAINER_SCAN and PACKAGE_POD_SCAN row types. In both cases the holder is stored in a local called `container`. It wires its removeBtn to removeItem(container.adapterPosition) and returns it. The name is wrong for both: the second branch is about packages, and even in the first branch the value is a holder, not a container. onBindViewHolder reads `dataSource[position]` into `obj` and casts it per holder type. Further down, the loop over each RouteItemCheck's route_schedule names each schedule entry `containers` and then reaches into `containers.containers`, filtering with a lambda parameter `con`. That double "containers" is the worst of the lot, because it reads as if a list were being indexed by itself.

The fix is purely renaming. The holder local becomes `holder`, the bound value becomes `item`, and the schedule loop uses `schedule` and `container`. I am not restructuring anything, because these adapters are already fragile. The comments say each cast in onBindViewHolder depends on getItemViewType staying in step. The match loop may fire notifications several times, or not at all. Any logic change would mix with the rename and hide real regressions. Renaming `holder` inside onCreateViewHolder is fine because that method has no parameter of that name. In onBindViewHolder the parameter is already `holder`, so the data value has to take a different name, and `item` is it.

One point needs care. In the schedule loop the outer forEach uses the implicit `it`. The inner `.map {}` also uses an implicit `it`, and the comparison uses `item.code`, where `item` comes from an enclosing scope. I should check that naming the onBindViewHolder local `item` cannot shadow that. It cannot, because it lives in a different function. I also keep the explicit `schedule` and `container` lambda names so that the implicit `it` in the later map is unaffected.

The same cleanup goes through the sibling files for consistency. In BaseListAdapter, `dt` becomes `item` and the itemTap parameter label becomes `item`. Changing that label only affects documentation, because Kotlin does not allow named arguments for function types, so no caller can rely on it. In ScanItemLabelVH, bind's `it` becomes `item`. In ContainerScanAdapter, `getPaket` becomes `getContainer`, which is a public function, so every caller has to be updated. In ListUfnUnloadingFragment, values passed to subs.add become `disposable`. Also `validateTransaction` becomes `hasScannedCode`, `StatusTarget` becomes `statusTarget`, and the `it` parameter of handleUfnListData becomes `ufns`. That parameter rename matters because the method body already uses `act` and an inner filter lambda. The outer `it` was ambiguous beside the `itx` filter variable.

Since behaviour must not change, tests should pin existing behaviour. Binding each row type should still cast and display correctly. Tapping remove on a scan row should still remove the item at that holder's adapterPosition and call itemRemovedCompletion. The route match should still notify once per matching container code and not at all when nothing matches. In the fragment, the status filter should still pick "used" or "finish", or "booked" or "used" under POP_TASK_CODE. A build that compiles all callers of getContainer is the main guard.